The launcher test class currently includes the shield-to-security-screen check. That check depends on the analytics side's threat details to fill in its risk rows, which is separate from what the other launcher tests cover. It should run on its own, so that the launcher tests stay focused on the launch pad itself: the floating button, the app list, search, reordering and packages added while the pad is open. The coverage of the shield opening a risk list must be kept.

Right now LauncherTest's class comment lists the security screen next to the launch pad flows. Its shieldOpensRiskList test opens the pad with the shared launchPad() helper. It sends a THREAT_STATE_CHANGE broadcast carrying a Bundle with THREAT_LEVEL set to HIGH, settles, and taps shieldViewContainer. Then it asserts that the security screen's recyclerView adapter has more than two items, meaning the risk header and item rows come before the update time and spacer rows. That count depends on how the analytics threat details turn into risk rows. This is a different concern from the rest of the class, so I am moving the test into its own class, SecurityStatusTest, and leaving LauncherTest to the launcher flows.

The new class cannot call LauncherTest's launchPad() helper. It starts its own EwsStandInServer with a mailbox for kim, signs in through Phone.startSignedIn, and taps launchpadButton to reach the pad. Everything after that stays the same: the broadcast, settle, tap and the greater-than-two assertion. In LauncherTest I delete the test and then drop the imports that only it used, Bundle and RecyclerView. Activity is probably still used elsewhere in the class, so I leave that import. I also reword the class comment so it no longer claims the security screen and points to SecurityStatusTest instead. The other tests in LauncherTest stay as they are.